The personal home page test only covers tapping an older record set and checking that its menu loads. Nothing checks that the newest set, the one shown at the head of the page, also opens the right set when tapped. That entry point should be covered too.

The test in PersonalHomePageActivityTest already opens a RecordSetActivity from the page. It reads the menu from the activity's mPresenter by reflection and compares the page count and the third page's title with the older set's JSON. The newest set, at the head of the page, is never tapped. A broken click handler or a wrong extra there would go unnoticed. I want to extend the same test. I'll tap the page by the newest set's title and check that the activity opened carries the right id. Building a new fixture would cost more.

To confirm which set was opened, the "bean" extra seems the most direct thing to check. It is probably a RecordInovkeBean, which needs an import. Comparing its id with newest's "id" string pins the tap to the right record. This goes further than just checking that some RecordSetActivity appeared, which the earlier tap would already satisfy. I still need to check that Launch.opened returns the most recently started activity and not the earlier one.